The WebView client base class no longer compiles against the current proxy selector and error-exception APIs. The selector's proxy list and proxy-address list are now public but nullable. The WebView error exception also takes its code under a different parameter name. WebView error logging, proxy authentication and proxied request interception need to build again and keep behaving as before. A selector that has not yet loaded its configuration must be treated as having no proxies.

Today AtWebViewClientBase builds WebViewReceivedErrorException with an errorCode argument in three places. Those are the two onReceivedError overloads and onReceivedSslError. It also reads dnsProxySelector.proxyData and dnsProxySelector.addressesForProxies as though they were non-null lists. In AtDnsProxySelector both are now `var ... : List<...>? = null` with private setters, and isUseProxy is a getter that calls ensureSetup first. So the calls `.find` and `.forEach` no longer type-check. The exception's named parameter is now probably `code`. I'm inferring that from how it must be called, and the exception class still needs a look to confirm.

I'll switch the three named arguments to `code`, keeping the same values: error.errorCode, error.primaryError and the legacy errorCode. For the lists I'll use orEmpty() rather than `!!` or a separate null check. A null list then behaves like an empty one. In the HTTP auth handler, find returns null and the existing `?: return` leaves the handler unanswered, which matches the comment there. In shouldInterceptRequest no address matches, so the code falls through to default handling. I'm not forcing a setup call from this class, because isUseProxy already triggers ensureSetup before addressesForProxies is read. In the auth path, proxyData may simply still be null, and treating that as "no credentials" seems acceptable.

Tests should cover three things. First, an auth challenge with proxyData null or missing the host must not call proceed. Second, interception with isUseProxy true but addressesForProxies null must not proxy the request. Third, the logged exception must carry the WebView error code.